The receipt-building and totals code in TransactionManager is cluttered with casts to String on values read from the lookup table and the store settings. The lookup table is already declared as a map of strings to strings, so these casts add nothing. They make the receipt logic harder to read and hide the real types from the next reader. I want these redundant casts gone and the code relying on the declared map types, with no change at all to how the receipt text or the fuel totals are computed.

In two places TransactionManager reads values such as TotalFuelInCents and TotalFuelVolume3Dec, once for Double.valueOf and once for numberUtils.parseCents and parseVolume. Both times the value comes from a map obtained through congoContext.getLookupTable(), and in the totals method that map is declared as Map<String, String>. Every get is still wrapped in a (String) cast, which is probably left over from when these maps were untyped. The same pattern appears for settings: StoreName, AddressLine1, AddressLine2, City, State and Postal. I still need to confirm that settings is declared with String values, because dropping the cast only compiles if it is.

The fix is to delete the casts and leave everything else alone. Because the static type of each get is already String, Double.valueOf still binds to its String overload. The StringUtils.isEmpty check and the City, State and Postal concatenation take the same inputs as before. A null from a missing key behaves exactly as it does now: Double.valueOf and parseCents fail the same way, and concatenation still yields the text "null". I am not changing the surrounding control flow or error handling, so this is purely a readability cleanup and not a chance to restructure the receipt code. The same redundant casts exist in DemoServiceMessageHandler on the TotalFuelInCents lookup, in PaymentManager on setSelectedPayment(null), and in WebServiceTask on the parameters list, so I will clean those up at the same time. That keeps the codebase consistent. For setSelectedPayment I should check that the bare null argument is not ambiguous between overloads.

Since no behaviour should change, the main check is that everything compiles without new warnings. After that, existing receipt and totals behaviour should be pinned down. Given fixed lookup values for TotalFuelInCents and TotalFuelVolume3Dec and fixed store settings, the receipt text and the parsed totals should match what the code produces today. That includes the case where AddressLine2 is absent or empty.